The vocabulary reminder service leaks timers. Each time the service is started it begins a new reminder timer and never stops the earlier one. Destroying the service does not stop its timer either. Reminders pile up, and background threads keep running after the service has gone. One start should leave one reminder timer, and destroying the service should stop it.

Right now onStartCommand creates a local `Timer timer = new Timer()` and schedules a TimerTask on it. Nothing keeps a reference to that timer. A second start makes a second timer next to the first, so both keep firing notifications every interval. onDestroy only cancels notification 1 through notificationManager, so every timer thread outlives the service. The root problem is that the timer lives in a local variable. The fix is to hold it in a field, cancel any existing timer before making a new one in onStartCommand, and cancel it in onDestroy with a null check, because destroy can happen without any start. I am replacing the timer rather than skipping the restart when one already runs. That way a new start picks up the current settings, such as intervalMinutes, that onStartCommand probably reads just before this.

A test should start the service twice and expect exactly one more live thread whose name starts with "Timer-" than before. After destroy it should expect that count to go back to where it was before the test. The check needs to wait, because a cancelled timer thread takes a moment to exit.